When a Q&A submission fails and the server sends back an exception carrying a URL, and optionally a title, the app opens that page through the old Navigator helper. We are moving every URL opening onto the common web view screen. This error redirect should go there too. The page title should still appear when the server supplies one, the opening should still use no animation, and the current screen should still close.

Today `QnaInsertCallback` checks whether `r.Exception.getUrl()` is non-empty. If the title is empty it calls `Navigator.openUrl` with "ANIM_TYPE_NONE". Otherwise it calls `Navigator.openUrlWithTitle`, passing the title. After either branch it finishes the host if `fragment.getContext()` is an `Activity`. Many cells and activities are dropping `Navigator` at the same time, so this callsite has to move to `CommonWebViewActivity.Companion.buildSpmIntent` to keep one routing path. Both branches keep the exception URL and the "ANIM_TYPE_NONE" animation type, and both pass `false` for the boolean argument. The plain branch passes null extras. The titled branch carries the title in a Bundle under the key "title", which I build from Java with `androidx.core.os.BundleKt.bundleOf` and a `kotlin.Pair`.

I still need to confirm that the web view screen reads "title" from those extras. Because the method is named "build…Intent", I also need to confirm it really starts the activity, since the return value is ignored here. The `finish()` step and its `instanceof Activity` guard stay as they are. A null context from a detached fragment deserves a look. A test should cover both branches: the URL opens in the web view, the title is shown only when present, no transition animation runs, and the activity finishes.